When nothing is cached for a server reply, pages that read its lists straight away (the transport tabs, a class's students) get no reply at all and can crash or show nothing. A missing reply should act like an empty reply, while still counting as no data and expired, so a fetch happens.

Right now, when the stored entry is missing or fails to parse, PreferenceUtil returns a new CacheItem with a null value and an expiry of 0. Callers that take a BaseResponse and read its lists at once, like the transport tabs or a class's students, then get a null reply. Returning an empty reply instead of null lets those readers work. But I must not let that empty object count as real cached data. If I only put an empty value into the item, hasValidData would say true, and isExpired could be false if the expiry went wrong.

So I'll have CacheItem mark a miss. The mark is transient so it is not serialised with the item. A miss reports no valid data and is always expired. In PreferenceUtil, when the type is a BaseResponse subtype, I'll build the empty value by parsing "{}" with GsonUtil's Gson. Any other type still gets the old null item. A test should open the transport page with an empty cache and check that it renders and fetches.